Saving a scene can fail when its light list contains empty slots: packing the lights does not cope with null entries. Separately, reading a scene file that ends early quietly returns a partly filled buffer instead of failing. Both should be handled cleanly so saves succeed and truncated files are reported as errors.

packLights currently takes scene.faces straight as its list of lights. It sizes the ByteBuffer from settingList.size() times 29 times GeometryUtils.gridSizeY, plus the header, and then writes each entry. A null slot in that list probably makes the later writes dereference it and crash. I'll build a fresh ArrayList that holds only the non-null lights and pack that. The buffer size then matches what actually gets written, and scene.faces itself is never modified. Skipping the nulls in place inside the write loop would leave the allocation counting entries that are never written, so filtering first is cleaner. I still need to check whether any count written into the output has to match the filtered size.

In the read loop, a negative return from dataStream.read currently breaks out. The caller then gets loadData with only offset bytes filled and the rest zero. Throwing EOFException instead surfaces the truncation, and it is an IOException, so existing handlers probably already cover it. That needs the java.io.EOFException import. Tests should check two things: a scene whose faces contain nulls packs without error and with the expected size, and a stream shorter than byteLength throws EOFException rather than returning data.